In the blind-listening sentence rows, the tap, play and text actions are wired through handlers whose names do not say what they do. The text action should use the word-extraction handling. Behaviour and recomposition costs must stay as they are.

Each row in BlindListenItemContent builds three remembered callbacks. The tap callback is keyed on index and works with currentSentenceIndex and showCurrentEnglish, so it toggles the English for the current row. The play callback is keyed on item, player and index and also takes isPlaying. The text callback is keyed on context alone, so each row keeps its own instance until the context changes. I am switching these to SentenceEnglishToggleAction, SentencePlayAction and ExtractWordAction. Each takes the same constructor arguments as before, so the remember keys and the per-row caching behaviour stay exactly as they are.

The text action's local name is still onCopyText, and the comment above it still calls it a copy action. I need to check whether ExtractWordAction only copies or also extracts a word. If it does more, that name and comment need a follow-up. The old action classes probably have other users or definitions elsewhere that need a look.

A test should check that tapping only the current row shows its English. It should check that play targets the row's index with the same player. It should also confirm that each row creates the text action once while its context stays the same.